On the add-address screen, when the detailed street address has illegal characters or the postcode is invalid, the error dialog appears but the cursor jumps to the consignee name field. Focus should go to the field that actually failed, so users can fix it straight away.

In the validation before submitAddress(), two checks send focus to the wrong field. When StringUtils.checkAddress(addressMore) fails, the code shows toast_address_llegal_character and then calls consigneeEdit.requestFocus(). When a non-empty zipcode fails StringUtils.checkPost, it shows toast_address_correct_postcode and also focuses consigneeEdit. This is probably a copy-paste from the consignee check. So the user reads a message about the address or postcode while the cursor sits in the name field.

The fix is to focus the field that holds the bad value: streetEdit for the address text and zipCodeEdit for the postcode. I still need to confirm that addressMore and zipcode are read from those two views. The messages, the early return and the empty-postcode case stay as they are. A test should enter an illegal street address and then a malformed postcode, and each time check which view has focus after the dialog appears.